MyAppContext exposes the application context through two identical static accessors, one named a(), which says nothing about what it returns. Callers are split between the two names. The codebase should have one clearly named way to get the app context, so call sites read plainly and don't drift apart again.

MyAppContext has two accessors that both return the static appContext field: a readable one, getAppContext(), and a() right below it. Several places still use a(). In RxHttpObserver it appears in the onSubscribe network check and in the onNext fallback to tip_server_exception. The asyncSubscribe extension and AnalyticsInitializer, when it starts SensorsDataAPI and reads the app name, use it too. The duplicate invites confusion, so I'm deleting a() and keeping getAppContext(). Keeping a() as a deprecated alias would be the softer path, but both return the same field, so nothing is gained by keeping it.

Every caller has to move to getAppContext() in the same change, or the build breaks. I still need to search the whole project, including Java and any other modules, for remaining a() calls. Behaviour stays the same, because the returned object is unchanged. The compiler is the real check here. A test that the net_error and tip_server_exception messages still resolve would be enough.